Comments don't come out in time order. When a list of CommentModel objects is sorted, the order comes from comparing the display text ("刚刚", "1小时前", etc.) as plain strings. So "10分钟前" can land next to "1天前", and newer and older comments get mixed up. Sorting should follow when each comment was actually made, earliest first, whatever its relative date text says, so comment lists read chronologically.

Right now compareTo returns a null argument as sorting before this one and otherwise does this.date.compareTo(obj.date). But date is a human-readable relative label built from elapsed milliseconds, such as "刚刚" or hours/days ago. String order on those labels has nothing to do with time. The labels also drop the exact timestamp. So I need to keep the real time. I'll add a private long time field and fill it in every constructor. The Date constructor sets it from date.getTime(). The constructor that takes e sets it from e.getTime().getTime(). The no-time constructor, which hardcodes "刚刚", sets it to System.currentTimeMillis(). Each elapsed-millis calculation then reuses that field. Parsing the labels back into durations would be fragile and lossy, and keeping a Date around would add nothing over a long.

compareTo then becomes Long.compare(this.time, obj.time), which gives ascending, earliest-first order, and the null case stays the same. One edge case: time is assigned inside the try blocks. If e.getTime() fails (a null e, say), time stays at the default 0 and that comment sorts first. I'll document that 0 means unknown. Long.compare also avoids the overflow risk of subtracting. I should check callers that sort comments to see whether they expect newest-first. A test should build comments with known dates whose labels would mis-sort as strings, and check that ascending order follows the actual timestamps.